ScoreTable derives from a common data document class that lives outside the game library's shared entry package. Saved per-game entries should share one base with a single "stamp then save to its own encrypted file" entry point, so score tables persist like every other saved entry.

Today ScoreTable extends EncryptedXmlDocument from the common data utilities. The class keeps up to ten entries and reads and writes them as encrypted XML, using the cipher, file-name, attribute and child-element hooks. A new abstract BaseEntry is being introduced in the lib entry package. It extends InternalFileStorage, which probably exposes the same hooks, and it adds an init(Context) that just calls save. I plan to change only the superclass and its import. Making ScoreTable subclass InternalFileStorage directly would skip the shared init step that entries are meant to use, so I am not doing that.

Still to check: every ScoreTable override has to line up with the abstract methods of InternalFileStorage, including createCipher, getFileName, getTagName, the attribute and body writers, createChild, onClose and reset. Any callers that relied on EncryptedXmlDocument-only members also need a look. BaseEntryTest covers a round-trip, where an entry written through init is read back with load by a new instance. A similar check for ScoreTable would confirm its rows survive the move.